CameraSettingState has two methods, one that reads a setting by id and one that writes it. Both choose the setting with bare numbers such as 3007, 2021 or 1002. Nobody reading the code can tell which camera command each number means without looking it up in the protocol definitions, and it is easy to mistype or misremember one. I want both switches to refer to the camera's Wi-Fi command ids by the names the project already defines for them. Behaviour for every id, including unknown ones, must stay exactly the same.

Right now the lookup method switches over `settingId` with literal case labels: 3007 for auto-off, 3030 for default shooting mode, 3031 for beep, 2008 for video timestamp, 2021 for photo quality, 1002 for photo size, 2002 for video quality, 2010 for live-view size, 2004 for HDR, 1004 for burst capture, 2020 for ISO, 2005 for exposure and 2019 for white balance. Boolean settings come back through `String.valueOf`, and any other id leaves `settingValue` as "". The write method covers the same thirteen ids with literals, listed in a different order. It calls the FromMode, ByIndex or Reversed setters, turns beep into `value == 1`, and ignores ids it doesn't know.

The trouble is readability and upkeep, not wrong results. These numbers are the camera's Wi-Fi app command codes, and the project already names them in `com.lanlevan.sp.m.Constants` with `WIFIAPP_CMD_*` fields. The two switches repeat the same codes in different orders, so checking that each setting maps to the same command in both is tedious. A typo would only show up when talking to a real device.

I'll import `Constants` and use its fields as the case labels in both switches. I'll leave the bodies and the set of ids alone. I'm not replacing the switches with a map or an enum. That would change the structure of two methods that work, and it would add risk to what should be a rename. `Protocol` is already imported here, but it probably holds framing and parsing helpers rather than these command names. `Constants` is where the `WIFIAPP_CMD_` names live, so that's the natural source.

Java needs case labels to be compile-time constants. I have to confirm that each field I use is `static final int` with a literal or constant initializer, not something computed at runtime. I also have to check every value against the number it replaces: `WIFIAPP_CMD_POWEROFF` = 3007, `WIFIAPP_CMD_SET_DEF_MODE` = 3030, `WIFIAPP_CMD_SET_WARNING` = 3031, `WIFIAPP_CMD_DATEIMPRINT` = 2008, `WIFIAPP_CMD_MOVIE_PQ` = 2021, `WIFIAPP_CMD_CAPTURESIZE` = 1002, `WIFIAPP_CMD_MOVIE_REC_SIZE` = 2002, `WIFIAPP_CMD_MOVIE_LIVEVIEW_SIZE` = 2010, `WIFIAPP_CMD_MOVIE_HDR` = 2004, `WIFIAPP_CMD_BURST_CAPTURE` = 1004, `WIFIAPP_CMD_MOVIE_ISO` = 2020, `WIFIAPP_CMD_MOVIE_EV` = 2005, `WIFIAPP_CMD_MOVIE_WB` = 2019. Some names don't obviously match the setting they select, such as a "MOVIE" prefix on photo quality. So I'll trust the numeric value, not the name, when I match them up. If two of the chosen constants shared a value, the compiler would reject the duplicate labels, which at least guards against one kind of mistake.

Unknown ids need no special handling. There's still no default branch, so an unlisted id still returns "" from the read method and is still ignored by the write method. The Chinese comment on the default-mode case and the comments above each switch stay as they are. Nothing else in the class has to change beyond the new import. Other places in the project probably use the same literals and could get the same cleanup later, but that's a separate job.

A test should pin down the mapping by numeric value, not by constant name. For each of the thirteen ids it should write a value through the write method, read it back with the read method, and check the expected string. That covers "true"/"false" for booleans and the beep rule that only 1 means on. It should also check that an unrecognised id returns "" and that writing one changes no stored setting. Running that test before and after the edit shows the behaviour is the same.